The CameraX photo screen does not handle appointment-survey photos or dispatch photos. When it is opened with one of those photo types, it falls through to the default case and builds the save path from `task_id`, which dispatch flows do not carry. Those photos should be saved under the dispatch and its survey answer, option or image kind. That way they land where the appointment and dispatch screens expect them.

Right now the switch on `PHOTO_TYPE` in `PhotoCameraXActivity` covers survey photos keyed by `task_id`, `surv_ans_id` and `surv_q_opts_id`. Every other type falls to the default case, which calls `FileUtils.newTakePhotoLimitForUri` with only the type and `task_id`. Appointment surveys and dispatch captures identify themselves by `dispatch_id`. So with the default case their files would get a path built from a missing task id, and different shots would collide or be misplaced.

I'll add two cases. `PHOTO_TYPE_APPOINTMENT_SURVEY` mirrors the survey case but uses `dispatch_id`. `PHOTO_TYPE_DISPATCH` reads a `DISTAPCH_IMG_TYPE` extra; that spelling is odd, but callers must pass it under that exact name. When the image type is `component_use_old_img` or `component_use_new_img`, the path also takes `component_view_index`, because several component rows each have old and new shots. Otherwise the path is dispatch id plus image type. This reuses the existing varargs helper rather than adding new path builders.

One edge case: if a caller omits `DISTAPCH_IMG_TYPE`, calling `.equals` on it throws. I probably should compare with the literal first. The dispatch and appointment callers also need to pass these extras, and that still needs a check. A test should open the screen with each type and assert that the resulting file sits at the path for that type.